In IndexResource, the DBCollection field and constructor parameter are called `rawDatabase`, but they hold a single Mongo collection, not a database. The misleading name makes the reindexing code harder to read. Rename it to describe what it actually is, with reindexing behaviour unchanged.

IndexResource keeps a DBCollection in a field named `rawDatabase`. The constructor takes it under the same name, and index() uses it twice: once to find documents whose "clazz" is "program", and once to save each document after updateIndex rebuilds its index. A reader seeing `rawDatabase.find(...)` could take it for a database handle. The type and the calls show it is one collection, so I am renaming the field and the constructor parameter to `collection`.

This is a rename within the class only. The constructor keeps its signature apart from the parameter name, so callers that construct IndexResource probably need no change, though I will check that nothing refers to the old name by reflection or configuration. The query, the cursor handling in try-with-resources, and the save after each update stay the same. Existing tests of index() should pass without edits. The thing worth confirming is that matching documents are still found, updated and saved back.